Random encounters sometimes pick a leader that is not a real monster, because the two leader ids come from a table that holds map bounds (8 and 90). Stat lookups through getStatValue read a table that is probably never loaded. Battles should always use valid monsters, and stat lookups should not fail.

Today BattleScreen draws each encounter leader from the first two entries of GameData2.bounds, which are 8 and 90. Those numbers mean something else, and 90 is very likely past the monster rows that BattleScreen names. I will give the encounter its own two-entry table, 8 and 9, with a comment that these are monsterData rows. The battle code then indexes that table with the same randomInRange(0, 1). I will not edit bounds, because its other users still need 8 and 90. The table stays exactly two long, matching that range.

getStatValue reads skillData[v][2]. Nothing seems to fill skillData, so it probably throws on first use. statTable is the loaded table it should read. With skillData gone, I still need to check the remaining files for references so the build passes.

A test should run many encounters and check every leader is 8 or 9 and that its member count, monsterData[id][10], resolves.